Several Job 14 behaviours have no end-to-end tests, so nothing catches a regression in any of them. These are: on a phone-sized screen, the tool bar's Arrow (in the Pen group) drawing a line with an arrow ending, and the Eraser removing it; the Edit palette restyling a markup picked with a Select tap, with Undo putting it back; Record Sound… taking a chosen WAV file into a Sound annotation; and a Swatches colour filling a selected rectangle and then colouring selected text. I want each behaviour covered so it stays working.

The test class already drives the app through a small step language: open(...) and steps(...) take strings like "press:", "drag:" and "tap:". saved(activity) then gives back a PDDocument to inspect, and subtypes and only(pdf, 0) read the page's annotations. Earlier Job 14 tests cover the Eraser on text and the Add Note sheet. They do not cover the arrow tool, the Edit palette's restyling, sound attachment or swatches. So the gap is in coverage, and I am not fixing app code here. I am adding four tests to this class in the style it already uses.

For the phone arrow I use @Config(qualifiers = "w320dp-h470dp") so the compact tool bar shows up. I press svge_compact_tool_pen, then svge_compact_tool_arrow, and drag. Casting only(pdf, 0) to PDAnnotationLine and checking getEndPointEndingStyle() equals "OpenArrow" proves an arrowhead was written. A plain line would fail that check. Then I press the compact eraser and tap near the drag's path. The tap sits at 140,280 and the drag starts at 100,250 and runs 80 by 60, so the tap probably falls on the line. I check that subtypes is empty, so the delete is pinned too.

For restyling, the Annotate bar's Select button has no label, so "press:" can't reach it. I work around that by entering the Export workspace, whose tool is Select, and I leave a comment saying so. After drawing a rectangle I tap inside it and open Window ▸ Edit#3, which is the third Edit entry and so is disambiguated. In the palette I press Square, then Dashed, and drag the STROKE WIDTH control. The checks are that the border style is STYLE_DASHED and the width is above 2. "Above 2" stays loose because a slider drag won't land on an exact value. Undo is the sharper check: Edit ▸ "Undo Restyle Markup    Ctrl+Z" should bring the width back to 1 within 0.01. That pins both the undo label and the reverted value. I don't check whether the dash style survives undo, because I'm not sure the restyle is one undo step or two.

For sound, I build a minimal 44-byte-header PCM WAV with a little-endian ByteBuffer. It is mono, 8000 Hz, 16-bit, and holds six sample bytes. I write it to a temp file and drive Edit ▸ Record Sound… ▸ Choose… ▸ pick:path ▸ OK. The Sound entry is a COSStream, and its bytes should be pairwise swapped, {2,1,4,3,6,5}. That proves the conversion to big-endian, as PDF sound streams expect, and not just a copy of the bytes. The R entry should equal 8000. I use assertArrayEquals for the bytes, so that static import is needed.

For swatches, I again go through Export to get Select. I pick the rectangle, open Window ▸ Swatches, press Magenta, then drag across text and press Magenta again. The square's interior colour should be {1,0,1}. The page content should contain "1.0 0.0 1.0 rg", the fill operator for magenta text. A string search is coarse, but it's enough to show the text colour reached the content stream.

Beyond the test methods, the file needs imports for PDAnnotationLine, PDAnnotationSquare, PDBorderStyleDictionary and assertArrayEquals. The tests also use File, Files and COSName, which I should confirm the file already imports. No other file has to change unless one of these tests shows a real defect.